Location updates in AppMunip should run only while MainActivity is in the foreground. They should start when it becomes visible and stop when it goes to the background, so the app stops draining battery and using location when nobody is looking. Tests need to be able to move the activity through these states.

The test base class AppHost builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity in main. The controller is thrown away, so a test cannot later stop, restart or resume the activity. That matters now that AppMunip ties location updates to MainActivity's lifecycle: it requests updates from each enabled provider in onActivityStarted and removes them in onActivityStopped. To check that behaviour, a test has to drive the activity into stopped and back into started.

I will keep the ActivityController in a protected field called controller, next to main. Subclasses can then call pause, stop and start on it, and main stays as it is for existing tests. The alternative is rebuilding the activity in each test. That would lose state and would not test a real background/foreground transition. Tests should pin down that no updates are registered after stop, and that they are registered again after start, only for providers that are enabled.